The message-loading and formatting code in the Lang enum is harder to read than it needs to be: an index-based loop over the enum values, and redundant casts with a comment explaining them in the null-player overloads. It should be simplified without changing how messages load or format.

While loading the language file, the code copies Lang.values() into a local array, stores its length, and walks it by index just to call cfg.getString(lang.name()) and setMessage on each constant. An enhanced for over Lang.values() does the same thing with less noise. The index is never used for anything else, so nothing changes: order, the null check on the message and the setMessage call all stay as they are.

The convenience overloads getMessage(Object...) and formatMessage(String, Object...) forward to the Player-taking versions with casts to Player and Object[], plus a comment about varargs wrapping. I believe the casts are unnecessary. In the first overload-resolution phase, which does not expand varargs, getMessage(null, args) only matches the (Player, Object...) form, because args is already an Object[]. In the same way, formatMessage(null, msg, args) only matches the three-parameter form. So args is still passed as the array, not wrapped, and there is no ambiguity with getMessage(Player). A test should check that placeholders are filled from args the same way as before, for both overloads.